The selection filter's folder check stores its result in a throwaway local before folding it into the running match flag. This makes a small piece of move-target validation harder to read than it needs to be. Simplify it while keeping the filtering behaviour exactly as it is.

Inside the loop, SelectionFilter computes a boolean z2 for each selected bookmarkItem. The value is true when the item is null, is not a folder, or is neither equal to bookmarkFolderItem.entry nor an ancestor of it via isChildOf. It then does z &= z2 and returns false as soon as z is false. The local is used only once, on the next line, so it adds a name with no meaning. I will fold the expression straight into the compound assignment. I am choosing that over restructuring the loop into an early return on each failing item, because that would be a larger rewrite of logic that is already correct.

Operator precedence is the edge case to watch. && binds tighter than ||, and the whole right-hand side is evaluated before &= applies, so the grouping and the short-circuiting do not change. The null and non-folder cases still pass. A selected folder that equals the candidate or contains it still fails, and an empty list still leaves z at its initial value. A test should pin exactly those four cases. Nothing else needs to change.